CategoryTreeRepository still depends on the old categories API service type. The rest of the category code, including the DI module that wires the tree data source, now works against the category tree data source abstraction. The repository should take that data source, so it can be built from what the module provides. Its header building should also go through the current HeaderFactory defaults helper, so it keeps compiling and behaving the same.

Today CategoryTreeRepository holds a CategoriesApiService, takes one in its constructor, and builds request headers through HeaderFactory.DefaultImpls.createHeaders$default. The categories DI module already imports CategoryTreeDataSource and notes that the repository needs the tree data source, the mapper named networkToDomainCategoryTreePoqResultMapperName and a HeaderFactory. So the repository's declared dependency no longer matches what it is handed. The fix is to change the field and constructor parameter type to CategoryTreeDataSource. I am keeping the name categoriesApiService so the body's call sites stay untouched. Renaming it would be cleaner, but it would spread the edit for no behavioural gain. Whether CategoryTreeDataSource exposes the same call the body uses still needs a look.

For headers I switch to HeaderFactory.HeaderFactoryDefaults.createHeaders with identical arguments: app id as a string, the app identifier, seven nulls, mask 508 and a trailing null. Only app id and identifier are passed, so the other header parameters keep their defaults. Callers constructing the repository must now pass a data source. A test should check that the repository calls the data source with headers built from TalleVik's app id and identifier, and that the result comes through networkToDomainMapper.